In the add-bank-card contract's View, the two result callbacks getValidateCardInfo and getBranchBankInfo are named like getters, yet they return void and are called with results. A comment has to warn readers of this. They should get names that say what they do.

The View interface of AddBankContract declares getValidateCardInfo(ValidateBankCardRes) and getBranchBankInfo(String). Both return void. The presenter calls them from its successInfo handlers, passing the card-validation result and the branch JSON. Because they read like getters, a Javadoc has to say they are callbacks and not getters. I want the names themselves to say this, so I am renaming them validateCardInfoSuccess and queryBranchBankInfoSuccess. That fits bindBankFail and the other result methods, and once the names are clear the explanatory comment can go. Keeping the old names and leaning on the comment would leave every call site misleading.

Signatures and behaviour stay the same. AddBankActivity's overrides and AddBankPresenter's two call sites have to be renamed with the interface. Other implementers of the View, if there are any, still need a look. Since nothing changes at runtime, compiling is the real check. An existing presenter test, if there is one, should confirm that each success path still calls the matching view callback with the data.